The road-progress list in this adapter has display glitches. After scrolling, the first or last node sometimes shows the wrong connector lines: a line is missing above or below a node where it should be drawn. Node times read wrong because the minute slot shows seconds. A node with no time shows a bogus value instead of hiding the time. Each row should show the right connectors, times as hour and minute, and no time when none exists.

In onBindViewHolder, the position == 0 branch hides lineTop. The last-position branch hides lineBottom and bottomLine. Neither branch restores the other line. Because RecyclerView reuses holders, a holder that once bound the last row can later bind row 0 with lineBottom still INVISIBLE. Likewise, a holder that once bound row 0 can bind the last row with lineTop still hidden. The fix is to set lineBottom VISIBLE in the first branch and lineTop VISIBLE in the last branch, so every visibility these branches touch is set on each bind. I should check that the middle-row branch also sets both lines explicitly. It probably does, but it needs a look. One side effect: the comment notes that a one-item list takes the position-0 branch, so that row will now show a bottom connector.

The time check builds the string flowsBean.nodeTime + "". When nodeTime is null, that yields the text "null", which is never empty. So TextUtils.isEmpty never hides the row, and the string "null" gets passed to DateUtils.getFromatDate. Checking nodeTime for null first sends that case to the INVISIBLE branch. The format pattern "yyyy-MM-dd HH:ss" uses ss, the seconds field, where minutes belong, so it should be "HH:mm". A test should bind a null nodeTime and expect roadTime to be INVISIBLE. It should check a known timestamp renders with the correct minutes. It should also rebind a recycled holder across the first and last positions and confirm each line's visibility.